In the "my calls" list, paging further is fragile. If a later page comes back empty, the whole list disappears and the no-data view shows. If a later page fails, the list is also wiped and the error view appears. The page counter stays advanced, so a retry skips that page. Pull-to-refresh is re-enabled as soon as load-more starts, so a refresh can overlap a page that is still loading. Leaving the screen mid-load can leave paging stuck. Rows already shown should stay put. An empty later page should end paging, and a failed or interrupted one should offer that same page again.

Today `onLoadMoreRequested` disables `mSwipeRefresh`, then either calls `loadMoreEnd` or bumps `pageno` and calls `initList`. It re-enables refresh straight away, before any answer arrives. `user_get_list_call` treats every empty result the same way: it clears the adapter and shows `mNoDataView`. `getError` always clears the adapter and shows an error or no-data view. So a later page that is empty or fails throws away rows the user has already scrolled through. `pageno` is never rolled back after a failure, so the next attempt asks for the page after the one that failed.

I'll keep refresh disabled for the whole lifetime of a load-more request. It is re-enabled only in `user_get_list_call`, in `getError`, in `onPause`, or on the last-page path. That makes the disabled state a marker for "a load-more is in flight", so I don't need a new field. `getError` checks that marker: if it is set, it re-enables refresh, decrements `pageno`, and calls `loadMoreFail`, so the adapter's retry asks for the same page. For empty results I split on `isRefreshing`. A non-refreshing empty page ends paging with `loadMoreEnd`, and the refreshing case keeps the existing no-data behaviour. One thing needs a look: whether the very first load actually runs with the refresh spinner on. If it doesn't, an empty first page would now end paging instead of showing the no-data view.

The page request probably gets dropped when the screen pauses, through the presenter or base activity. I need to confirm that, because then no callback ever arrives and refresh would stay disabled forever. `onPause` should treat a pending load-more as failed, using the same roll-back path as `getError`. Tests should pin down four cases. An empty later page keeps the rows and ends paging. A failed later page keeps the rows and a retry requests the same `pageno`. Refresh can't start while a page is loading. Pausing mid-load leaves paging retryable.